The factory that builds the Emby playback manager for the view model no longer matches the manager's constructor or the repository's details lookup, because it still passes arguments under their old names. The app should build again with a factory that wires the same view-model pieces into the current parameters. When playback stops, the watch views should refresh from the server, so what the user sees reflects what they just watched.

Right now the factory passes `application`, `currentSession`, `currentState`, `playbackCapabilities`, `loadSeriesSeasons`, `trackMutation` and `recordPlayedCompletion`. The manager's constructor takes `appContext`, `sessionProvider`, `stateProvider`, `capabilitiesProvider`, `directoryContext`, `onPlaybackStopped` and `onResumeCheckpoint`. The series lookup also calls `repository.details` with `seasonNumber`, `startIndex` and `episodeNumber`, which probably no longer match that function and need a check against its signature; I expect `season`, `page` and `episode`. The fix is to keep the same values and update the names. I don't want to add overloads or aliases on the manager to accept the old names. The manager is now constructed directly in tests with the new names, so there should be one constructor surface.

The stop callback changes meaning. It is now a plain `() -> Unit` called when playback stops, so the object passed there should be a small invokable that calls `viewModel.watchRefresh.afterPlayback()`. I'll define it in this file, since the factory is the only place that needs it. Resume checkpoints still go to `resumeSyncController::record`. The season lookup keeps the behaviour stated in the doc comment: it starts at index 0, and a null details result gives an empty list through `orEmpty()`. A test should build the manager with the named arguments, and check that stopping playback fires the stop callback once.